The reader activity has accumulated small bits of noise that trip linters and confuse readers. There is a one-use local variable for the drawer position, redundant casts when reading the current chapter name and restoring the book from saved state, and a list in the add-to-shelf confirmation that is built and never used. I want these cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In `initView`, the drawer position is first stored in a local and then assigned, so I can assign `StartPlace.Positon.LEFT` directly. When the page changes, the code casts the element returned by `getChapters().get(pos)` to `CharDetail` before calling `getDurChapterName()`. That cast is probably redundant if `getChapters()` already returns a typed list of `CharDetail`, and I need to confirm the generic type before dropping it. When restoring state, `getParcelable("QD_BOOKID")` is cast to `QdBook`. Since the generic `getParcelable` infers its return type from the assignment target, the cast can go. In the add-to-shelf `confirmed()` callback, a `List<QdBook>` is filled with the presenter's book and then ignored. `addToShelf` takes only the dispatcher, so the list is dead code.

None of this should change what the activity does. `book.setCurrChaName` still gets the same name, the restored book is still handed to `setBook`, and `addToShelf` still closes the activity through `CloseHandler`. The `ArrayList` and `List` imports may become unused after this, so I need to check the rest of the file before removing them. A quick check by hand is enough: open a book, turn chapters and watch the chapter name update, rotate to trigger save and restore, and confirm the add-to-shelf dialog still adds the book and closes the activity.